The home-screen playback widget misbehaves in several ways. When the queue finishes, it still shows the pause button, and tapping it sends "pause" instead of restarting playback. Choosing the transparent background style still leaves a solid background behind the widget. The accent colour taken from cover art often fails to reflect the artwork's overall tone. And artwork from a slow or unresponsive web server can hang the widget's cover loading with no limit. The widget should show "Play" once playback has ended, respect the transparent style, use a representative cover colour, and give up on stalled artwork downloads.

Today `render` builds the widget data from `AudioEngine.player`. The status is PAUSED only when there is no player, the engine is stopped, or `playWhenReady` is false. When the queue runs out, ExoPlayer moves to `STATE_ENDED`, and it can also sit in `STATE_IDLE`, but `playWhenReady` usually stays true. So the status falls through to PLAYING and the button keeps showing pause. I will add a branch that maps `STATE_ENDED` and `STATE_IDLE` to PAUSED, placed before the buffering check. The receiver that handles PLAY_PAUSE has to agree with this. It currently picks "pause" whenever `playWhenReady` is true, so I will give it the same notion of "playing", checking `playWhenReady` together with the playback state. Otherwise a tap on a widget that shows "Play" would still send "pause".

For `createCoverArt`, the accent fallback comes from scaling the 256px bitmap straight down to 1×1 with filtering. That probably samples only a small neighbourhood rather than averaging the whole image, which is why the colour looks off. Since `scaled` is at most 256 on its longer side, reading all of its pixels with `getPixels` and averaging each channel is cheap. I will build the result with `Color.rgb`, which forces full alpha just as the old `or 0xFF000000` did. An explicit `accent` still takes priority.

The transparent background style reaches `colors(...)`, but the rendered views apparently keep an opaque root. I will read the style once per render. When it is TRANSPARENT, I will set `setBackgroundColor` to `Color.TRANSPARENT` on `android.R.id.background` before calling `updateAppWidget`. I still need to check that every widget layout really uses that id on the view that paints the background. If one doesn't, the call would have no effect for that layout, so this matters. For artwork over http/https, `URL.openStream()` uses no timeouts, so a stalled server can tie up `backgroundExecutor`. I will open the connection myself with a 15000 ms connect timeout and a 15000 ms read timeout. The content and file paths stay as they are.

The test should play a single item until `onAudioEnd` fires. It should then wait for the widget's `btn_play` content description to become "Play", click it, and assert that the first `onRemote` event carries "play". Printing the play button's content description in the example host makes this state easy to see by hand as well.